On the registration screen, tapping the eye icon to show the password puts the password field into a broken input state. Typing and the soft keyboard probably stop working properly while the password is visible. Showing the password should keep it an ordinary editable text field.

In RegisterFragment the toggle handles the two states unevenly. When it hides the password, it sets the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When it shows the password, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class leaves the class bits at zero, which is TYPE_NULL. So the editor probably no longer treats the field as text entry, and the keyboard may disappear or change to the wrong kind.

The fix is to combine TYPE_CLASS_TEXT with the visible variation so both branches match. I could switch the whole toggle to a transformation method instead of changing the input type. The existing code and its caret handling are built around input-type switching, though, so a one-flag correction is the smaller and more consistent change. The code that moves the caret back to the end of the text still runs after either branch.

A test should toggle the field to visible and back several times. Each time it should check that getInputType returns exactly the class-plus-variation value, and that text can still be typed with the caret at the end.